The rank screen's presenter still targets the older RankContract.View. The screen is moving to the newer RankContract.View2 contract, which names its loading, list, load-more and error callbacks differently. The presenter needs to drive that view instead, with the top-three header, refresh and paging behaving as they do now. That keeps the rank screen compiling and in step with the other list presenters being moved to their new view contracts.

Today RankPresenter extends BasePresenter<RankContract.View>. It calls finishLoading in onStart. On the first page it copies the data into topList and passes it to showTop; if there are more than three entries, everything after the first three goes to showList. On later requests it calls showList on refresh and appendList otherwise. A page with fewer than 20 items disables load-more; otherwise it calls finishLoadMore. On failure it calls finishRefresh or finishLoadMoreFailed, then showToast. I want to switch the generic to RankContract.View2 and map each call one to one. finishLoading becomes hideLoading, showTop becomes showTopThree, showList becomes setData, appendList becomes addData, and finishLoadMore becomes onLoadMoreComplete. On failure, finishRefresh becomes showError and finishLoadMoreFailed becomes onLoadMoreEnd. I keep the logic itself unchanged rather than reshaping it.

A few things need care. hideLoading still fires in onStart rather than onFinish, so I keep it in the same place. The subList(3, size) bound and the size() > 3 guard must not change. Whatever implements the view has to implement View2, and the View2 methods still need a check. A test should pin down that a first page of more than three entries sends the whole page to showTopThree and everything after the first three to setData. It should also check that a short page disables load-more and that a failure calls showError on refresh and onLoadMoreEnd otherwise, then shows a toast.